The FCM token request no longer compiles against the current networking and model code. The response body and error body are now nullable, and the field map's type no longer matches the other requests. It needs to build again while still sending the token and reporting success or failure as before.

Right now, on a successful response, this request reads `response.body().string()`, takes the "data" object and hands it to `onSuccess`. On failure it passes `response.errorBody().string()` to `onFail`. Both accessors are now typed as nullable, so these calls stop compiling. The same happens in the order-by-id and order-by-location requests. Those also have to change their setter calls, such as `setAdditionalDesc`, `setGender` and `setStatus`, to property assignments, probably because the models are now Kotlin classes. I use `!!` rather than a safe call with a fallback. A null body after `isSuccessful` would only push an empty or absent string into `JSONObject` and fail there anyway, so failing right at the null is clearer.

The map `setUpBody` builds is `HashMap<String, Any?>`. I tighten it to `HashMap<String, Any>`, matching the evaluation request's move to `Any`. The service method probably expects that type, which still needs a look. `fcmToken` has to be non-null for this to compile. A test should pin down three things. The body carries `delegator_fcm_id`. A successful response's "data" string reaches `onSuccess`. The error body text reaches `onFail`.